When a bricoleur tries to change their password and the new one is rejected (blank, contains a space, or shorter than 8 characters), the toast shown is the phone-number error message. Users get the wrong guidance. The toast should explain the password rule instead.

In PasswordEditDialogListener.onClick, the trimmed text is checked: empty, containing a space, or length under 8 is refused. On refusal it shows a toast built from R.string.toast_test_inscription_tel. That is the phone validation message, probably copied over from the phone-edit listener. The password case is handled correctly, but the message describes the wrong field. When the input is valid, it still goes to activity.updatePassword if ProfilBricoleurActivity.connected is set.

The fix is to point the toast at R.string.toast_test_inscription_pass. I reuse the existing password string from sign-up so both screens give the same wording. I don't add a new string. The validation logic stays as it is, since only the message is wrong. I still need to check that the pass string exists in every locale's resources. A test should open the password dialog on the profile screen, submit something like a 7-character or spaced value, and check that the latest toast equals getString(R.string.toast_test_inscription_pass) and that the server's stored password is unchanged.